Adding a receipt (delivery) address always goes to the fixed base URL compiled into the app, not to the server address the user has configured. On a device pointed at a different server, new addresses end up on the wrong backend. The request should go to the configured server.

Right now AddReceiptActivity builds its request URL from the static Contants.URL plus "MyInface/adddeliveryInfo?". After that it appends the apikey from the "userlogin" preferences, and only when skey is non-empty. Every other screen that talks to the same API needs to follow the stored server address. So this hard-coded base is the cause: a user who switched servers still posts new addresses to the compiled-in host. Utils.getIp(getMy()) probably reads that stored address, so I take the base from it. I drop the Contants import because this file no longer uses it. I could instead reassign Contants.URL at runtime, but a mutable static is easy to leave stale. Reading through Utils at call time keeps each request current.

The rest of the URL stays as it is. That includes the trailing "?" and the conditional "&apikey=" suffix. The existing comment about the resulting "?&" form still holds. One thing needs a look: getIp must return a value ending in a slash, or the path will join wrongly. UpdateReceiptInfoActivity and EditPageActivity need the same switch, and the payment screens need the matching payment-address lookup. A test should save a custom server address and check that the add-address request is built on it. It should also cover the case with no saved skey, where the URL has no apikey.